Hand-written parcel readers that restore an optional IconConfig, such as the TwoStateIconConfig constructor, no longer build now that IconConfig's parcel support is generated. The existing parcel layout must still restore correctly, so saved and passed snippet state keeps working.

Today the TwoStateIconConfig constructor reads a presence int for each of the two icons. When the flag is non-zero it calls IconConfig.CREATOR.createFromParcel. It then reads a presence int and a value int for the boolean. IconConfig's parcel implementation is probably generated by Parcelize now. Kotlin code cannot see that generated CREATOR, so this reference, and the same pattern in many sibling configs, breaks. I'll use parcelableCreator<IconConfig>() from kotlinx.parcelize, which returns the same creator and changes nothing about what is read.

I could switch to parcel.readParcelable, but that probably expects a class-name prefix the writer never emits, so the layout would stop matching. The flag-then-object order must stay exactly as the matching writeToParcel produces it. The same swap is needed wherever IconConfig.CREATOR or ZMTextConfig.CREATOR is referenced. A round-trip test should cover both icons present, both null, and the third field as null, false and true.